Our list cells mark their Yoga nodes with what looks like one node flag under several different names. The search history condition cell calls `setAttached(true)`, the stock alert cell sets `fixate`, the saved condition cell sets `autoResize`, and the scrollable tab cell calls `setLayoutEnabled(true)`. Nobody can tell whether these mean the same thing, and new cells copy whichever name they happen to see first. I want every cell to set this through one shared property with one clear meaning. The rendered layout of the existing cells must not change.

In this cell, `createContentView` builds the whole tree by hand. That tree is a `MaskedFrameLayout` root, a `YogaLayout`, the `RowContainer` rows for the main line, the name and the sub line, a `ColumnView` for the condition, and several `TextView`s. For each view it creates, it calls `getYogaNode(view).setAttached(true)` straight after construction, and then calls `mergeStyle`. The other cells follow the same pattern with a different spelling each time. `StockAlertListCell` sets `getYogaNode().fixate = true`. `SavedConditionCell` sets `yogaNode.autoResize = true`. `ScrollableTabCellUI` calls `setLayoutEnabled(true)`. Each of these is probably one node-level opt-in under a different name, and none of the names says what it allows.

The node API will gain a single Kotlin property, `flattenAllowed`. Every cell will set it to true in the same place it sets the old flag today. Here that means replacing each `setAttached(true)` call on the root, the yoga container, `mainRow`, `nameRow`, `typeLabel`, `lockLabel`, `dateLabel`, `subRow`, `titleLabel`, `conditionColumn` and `conditionLabel`. The call stays in the same position, before `mergeStyle`. I am keeping that order on purpose, because style merging may read the flag, and moving it could change how the first layout pass behaves.

I could keep `setAttached` as a deprecated alias that forwards to the new property. That would leave two names alive, so I will use a plain property assignment everywhere instead. It also reads the same whether the call site goes through `getYogaNode(view)` or the `yogaNode` extension. One detail needs care. In `SavedConditionCell`, the `yogaNode` extension is now imported from `simplex.laguna.ui.containers` rather than `simplex.laguna.ui.yoga`. Other cells that use the extension probably need the same import fix, and that needs a look across the project.

Two edge cases need attention. First, this cell sets the flag on every node, including the root that owns the click listener. The root's behaviour has to stay as it is today, and the new flag must not merge the root away and lose its click target. Second, the cell depends on `nameRow` taking the leftover width of `mainRow`, which pushes `dateLabel` to the far end. The rename must not change how flex grow resolves on nodes marked with the new flag.

Beyond this file, the node class has to expose `flattenAllowed`. The old members (`setAttached`, `fixate`, `autoResize`, `setLayoutEnabled`) need either removal or consolidation once all callers have moved. Before I delete any of them, I need to check whether they really shared one behaviour or quietly differed. If they differed, some cell would change layout, and the rename would not be purely mechanical. Further cells beyond the four named here probably use one of the old spellings too and need the same edit.

A test should inflate this cell and confirm that every node in the tree built above reports `flattenAllowed` as true. It should also check that measured positions are unchanged: the date label sits at the end of `mainRow`, the lock icon follows the type label, and the sub row keeps its bottom padding. A similar snapshot for the stock alert, saved condition and scrollable tab cells would catch any case where the old flags were not truly equivalent.